The consumer that caches discover channel lists and saves benefit act operations uses private handlers named accept0 and accept1. From those names, nobody reading the kind switch can tell which job each branch does. The handlers should be named after what they do, so the dispatch explains itself and maintenance is easier.

DiscoverChannelCacheConsumer dispatches on kind. Kind 0 goes to accept0, which passes the owner, typeId and the ActOperationListModel to BenefitsDataRepository.saveActOperations. Every other kind goes to accept1, which takes a DiscoverChannelListModel, serialises it and stores it in the cache store under "discover_channel_list" plus typeId. The numbered names hide this. The same pattern runs through sibling classes such as UserMotionConsumer, UserDataConsumer and BookShelfSyncFunction, so I rename them all in one pass for consistency. Here I use saveActOperations and cacheChannelList.

I keep the shared kind/owner dispatch and only rename, rather than splitting the class into two consumers. A split would mean touching every call site that builds these consumers with a kind value, and a rename leaves behaviour alone. Both handlers are private, so no outside callers need updating. A private method named saveActOperations does not clash with the static BenefitsDataRepository method of the same name, because the call stays qualified. Behaviour is unchanged, so existing tests should still check that kind 0 saves operations and any other kind writes the cache key.